The registration screen's activation dialog sets its background with a bare -1, which does not tell a reader what colour it is. The OTP resend countdown also copies its input into a redundant local variable. Both should read clearly, so the intent is obvious, without changing what the user sees in the dialog or the timer text.

The activation dialog in RegisterActivity builds its window background from new ColorDrawable(-1). Since -1 is every bit set, that is opaque white, but only someone who knows ARGB packing will see that. Color.WHITE is the same int value, so naming it makes the code clearer and changes nothing on screen. It needs the android.graphics.Color import. I am not inlining a hex literal, because the platform constant says "white" more plainly.

In the resend countdown, onTick copies millisUntilFinished into millis and then uses only millis. I will drop the alias and compute sec and min straight from the parameter. The arithmetic and the text passed to timerTextView stay exactly as they are, so this is only a rename. The login screen's timer is being cleaned up in the same spirit. A check should confirm that the dialog still appears white and that the countdown text for a given tick matches what it was before.